Under the plain Robolectric runner, the app's manifest permissions (INTERNET, ACCESS_NETWORK_STATE, FOREGROUND_SERVICE) are not granted when MyApp.onCreate runs, so startup differs from a real install. The connect tests, and the other Robolectric tests, should run against an app started as if freshly installed, with those permissions already granted.

ConnectTest runs on RobolectricTestRunner, which creates the application without first granting the permissions the manifest requests. A device grants install-time permissions before the Application is created, so MyApp.onCreate probably takes a different path under test. The likely case is that Adjust does not start and never holds its ActivityHandler. The fix is a shared runner that binds a custom test environment. Its instrumentation grants the manifest's permissions in callApplicationOnCreate before handing off to the app. Granting permissions in each test's @Before would run too late, because onCreate has already run by then.

ConnectTest only needs the runner swapped and the unused RobolectricTestRunner import dropped. Every other suite, AppStart included, switches the same way so they all share one startup path. The tests should pin down that the Adjust default instance's activityHandler is a real ActivityHandler after launch. LaunchTest and AdsTest are the natural places to assert that.